In the rule-creation test, the check that a quick action's enable switch still sends its action through the cloud never sets which network the phone is on. The outcome depends on whatever Wi-Fi state earlier steps left behind. The test should put the phone away from the hub's Wi-Fi first, so the cloud path is the one actually exercised.

Right now the test opens the rule screen and waits for `MyDevicesRun.statusFetchesDone()`. It then toggles `swActionEnable` and expects `ControlRun.cloudState("0006", "routine_status")` to become "1". The comment says the action goes "through the cloud", but nothing in the test sets that up. Which path the app picks probably depends on whether the phone seems to be on the hub's Wi-Fi, so the assertion leans on leftover network state from earlier steps or the default setup. That makes it fragile, and it could pass or fail for the wrong reason.

I'll call `SettingsRun.onWifi("Cafe")` before capturing the status-fetch supplier and opening the rule. That way the fetches and the later send both happen while the phone is clearly on a network that isn't the hub's. It has to come before `statusFetchesDone()`, or the fetches might start under the old network. I'll also reword the comment to say the cloud is used because the phone is away from the hub's Wi-Fi. The existing assertions stay as they are and now pin down that the away-from-hub case sends through the cloud.